The full-screen web view fragment mangles external URLs that contain percent-encoded characters, because it decodes them before loading, which breaks links. Also, when the user backs out of a popup child web view, it is only hidden and stays alive. Load URLs exactly as passed, and dispose of closed popups properly.

When the fragment reads its arguments, it runs the string under FullWebViewActivity.EXTERNAL_URL_KEY through Uri.decode before storing it in mExternalUrl. A URL that legitimately carries encoded characters, such as an encoded ampersand or slash in a query value, changes meaning once decoded, so the page that loads is not the one requested. The caller already supplies a well-formed URL, so I take the argument string as it is rather than re-encoding or decoding selectively. Callers that currently pass a double-encoded URL and count on this decode probably exist, and I still need to check them.

In the back-key handling, when childWebView can't go back any further, the code sets it to GONE. The view stays attached with its renderer alive, and every popup that opens adds another one. Instead I remove it from getWebViewContainer() and call destroy(), then focus the main web view as before. Any field that still references childWebView should probably be cleared after destroy, and that needs a look. Tests should confirm an encoded URL loads unchanged and that after backing out the container no longer holds the child.